The delivery and takeaway payment screens each type the payment type strings "CASH", "ABA" and "WING" in by hand. A typo in either screen would send a wrong value to the order request unnoticed. The values should be defined once and shared by both screens, so they stay consistent.

In the takeaway screen's confirm handler, the checked box decides the payment type. Cash sets "CASH" and opens the pay-by-cash dialog. ABA and Wing set "ABA" and "WING" and then call prepairSendOrder. SelectPaymentActivityTakeaway extends the delivery activity, and the delivery screen's own handler repeats the same three literals. The strings that go into params.setPayment_type therefore live in two separate places. I want them named once, on PlaceOrderRequestObject, the request type that carries the field. That keeps the accepted values next to the data they describe and spares each activity from keeping its own copy.

The constants have to hold exactly the current strings, because the value sent to the backend must not change. The branch order, the dialog calls and the "nothing checked" alert all stay as they are. The delivery activity gets the same replacement. A test should confirm that each checkbox still produces CASH, ABA or WING respectively.